On the transfer screen, searching by stop name shrinks the stop lists of the routes for good. After I type a query that matches only some stops of a route and then change the query or clear the search box, the route keeps showing just the narrowed stops instead of all of its stops. Later searches cannot find stops that an earlier query filtered out. Each query, including an empty one, should be matched against every stop of each route, as it was when the routes were first loaded.

The routes from the service are stored in mRoutes. When the search text changes, the listener walks mRoutes, builds matchingStops for each route, and calls route.setStops(matchingStops) on that same shared Route object before adding it to newList. The old comment already admits the flaw: each filter overwrites the stops in place, so the next query, even an empty one that calls routesAdapter.replaceAll(mRoutes), only sees what the last query left. The full stop lists simply get lost.

I want to keep the full lists when the routes arrive. In onSuccess I clear a map and put each route's getStops() into it, keyed by the route. At the start of every query change, after the null check on mRoutes, I put each route's saved list back with setStops before any filtering. I use an IdentityHashMap because I only care about the exact Route instances in mRoutes, and Route probably has no equals/hashCode that fit this use, or they may depend on the stops that I change. Deep-copying routes for each filter would also work, but it would mean copying Route, which I would rather not touch. A route with null stops just maps to null and gets null back, which matches what it had before.

I also need to clear the map on each successful load so old Route objects do not stay in it. A test should type a query that narrows a route's stops, then a different query matching a stop that was filtered out, and check that the stop appears. It should also check that clearing the query shows every route with its full stop list.